The settings accessors in AppInfo have inconsistent and hard-to-read names: some are pinyin (wuTuMoShi, enYinSiMoShi), some carry a stray "a" prefix (a桌面图标), one has a typo (enableSSLSafeCheup), and others don't say what they hold (downloader, maxCachePageSize). Manager.load is similarly vague. These are being renamed to clear, consistent English names across the project, and the default settings screen still uses the old ones. It should build against the new names and behave exactly as before: same rows, same initial values, same clamping, and the same pages opened.

DefaultSetupView has two constructors, and each repeats the same setup. Each one registers an item-click listener for the value rows, registers a switch listener that writes booleans into AppInfo, and then fills the list on a background thread before calling re() on the UI thread. Every part touches AppInfo by property name. It reads downloader to index the downloaders array and maxCachePageSize for the cache row. It reads a桌面图标 for the default-browser hint. The toggles read and write wuTuMoShi, enYinSiMoShi and enableSSLSafeCheup. The navigation rows call Manager.load with "dia:setup/ua", "dia:setup/web" and the X5 debug address.

The settings accessors and Manager's loader are getting clearer names across the project. The other views already show the new names: MenuDia and UiSetupView use noPicMode, noRecordMode, 桌面图标 and Manager.loadUrl, and ListPopulator uses webviewCore and noPicMode. So this file simply has to follow along. It contains no logic of its own that has to change, and nothing here should behave differently afterwards. The mapping for this file is downloader to downloaderType, maxCachePageSize to cachePageSize, a桌面图标 to 桌面图标, wuTuMoShi to noPicMode, enYinSiMoShi to noRecordMode, enableSSLSafeCheup to enableSslSafeCheck, and load to loadUrl. webviewCore, webTextSize, enableDownRefresh, enableSystemLongMenu, enableThirdUrl, enableJavascript and enableThirdCookie keep their names.

Because the two constructors duplicate each other, every rename has to land in both copies. That covers the click listener, the switch listener and the list population. If I miss one, the file won't compile, or it may still compile against a lingering deprecated alias, which would be worse. Folding the constructors into one shared init would cut the duplication, but that is a separate refactor. I'll keep this change to a mechanical rename so it is easy to review next to the other files. The comments that name the properties need the same update. The note that downloaderType indexes the downloaders array and must stay within 0..3 still applies, and so does the note that 桌面图标 being non-zero adds the extra desktop-icon hint.

The main risk is persisted data. If the renamed properties are backed by preference keys derived from the property name, existing users would silently lose their saved downloader choice, cache size or privacy toggles. That would also matter for the array lookups: a downloaderType outside 0..3 or an unexpected webviewCore would throw when the rows are built. I still need to look at AppInfo to confirm the storage keys are unchanged, or that there is a migration. The clamping of cache size to 2..50 and the early return when webviewCore isn't 1 don't depend on names and should stay as they are.

Other callers beyond the files I've looked at probably still use the old names: download handling, image blocking, history recording and SSL error handling. They need a project-wide search for each old identifier, and for Manager.load in particular, since "load" is a common word and a text search will be noisy. UiSetupView also maps the "auto-open last abnormally closed pages" switch to autoCloseSearchTips, which looks like a mismatched target. It is outside this file, but it deserves a check before the whole rename goes in.

For tests, the useful pins are behavioural. A test should build DefaultSetupView and check that each row's initial value reflects the corresponding AppInfo value, for example the downloader label for downloaderType and the switch text for noPicMode. Flipping each switch should update the matching property. Entering 1 or 60 as the cache size should store 2 or 50. A value stored under the old setting name before the rename should still read back the same afterwards.